PropLotteryManager implements an exchange listener through a top-level com.tencent.news.sports.pay.ExchangeListener import. The wallet exchange listener is being consolidated as a type nested inside WalletExchangeManager. The lottery manager should bind to that nested listener so it keeps compiling and keeps getting exchange callbacks.

Right now PropLotteryManager imports a standalone ExchangeListener from the pay package and implements it next to IDataListener. The file already imports WalletExchangeManager, and other classes such as PropKickPresenter and LiveGuessSubmitFragment refer to WalletExchangeManager.ExchangeBuyListener as a nested type. Keeping a separate top-level interface means two listener contracts that can drift apart. So I'll drop the standalone import and implement WalletExchangeManager.ExchangeListener directly. I prefer that to importing the nested type by its simple name, because the qualified form matches how the rest of the code writes it.

The callers that need the extra buy callbacks (onPrepare, onConfirmed, onBuyStart, onBuyFinished) are moving to ExchangeBuyListener. The lottery manager probably only needs the plain exchange callbacks. I still have to check that its existing override method names and signatures match the nested interface exactly. I also need to confirm that nothing else imports the top-level ExchangeListener before it goes away. A compile of the module is the main check. A test should confirm that the manager still receives the exchange start and finish callbacks when it registers with WalletExchangeManager.